In the Weibo friends list, tapping the follow or unfollow button sends a request, and the button's text and colours change when the reply arrives. Because rows are recycled while scrolling, a slow reply can restyle a row that now shows a different person. That row then shows the wrong follow state until it is rebound. Failed requests also give no feedback, so the user cannot tell the tap did nothing. A reply should only change the button if the row still shows the person it was sent for, and a failed follow or unfollow should show a short error message.

Today the follow and unfollow callbacks in `WeiboHolder` capture both `user` and the holder's `btn`. On a "1" code they set `isattention` on the bean and then restyle `btn` directly, setting its text, background resource and text colour. `onError` is empty. The holder is reused by the adapter, and `setData` can run again with a different `WeiboFriendBean` while the request is in flight. When that happens the late response paints the captured button for someone else's row. That is the bug.

I'll have the holder remember which bean it is showing by storing it in a field set at the top of `setData`. The callback then compares the captured `user` against that field by reference and only touches the button when they are the same object. The bean itself is still updated unconditionally. That matters because when the original user scrolls back into view, `setData` rebuilds the button from `isattention` and shows the correct state. I'm not cancelling requests on rebind: the follow should still happen on the server, and only the view update is stale. Instead of keeping the three inline style calls, I'll route through `setBtnFocus` and `setBtnUnFocus` so that binding and responses share one styling path. I need to confirm those helpers exist and apply the same text, background and colour as the current inline code. For failures, `onError` will show a short `Toast` using `getContext()`, which needs the Toast import. A non-"1" code in `onResponse` still stays silent, which is worth noting.

A test should start a follow, rebind the holder to another user before the response arrives, and then deliver success. The second user's button must be unchanged, and the first bean must have `isattention` set to "2". The same check applies to unfollow with "1". A forced network error should produce the toast.